The GTF builder always reads its gene annotation and genome sequence from fixed remote savantbrowser URLs. It should be possible to point it at local copies of the FASTA and refGene files from the command line, so it can run offline or against other genomes or builds.

Right now `main` hardcodes two URIs, the hg19 refGene tabix file for `TabixDataSource` and the hg19 .fa.savant file for `FastaDataSource`, and ignores `args`. Nobody can build from local data without editing and recompiling. The least disruptive fix is to keep those URLs as defaults and override them from positional arguments: the first argument is the FASTA path and the second is the refGene path. The second is only read when at least two arguments are given, so passing only a FASTA path still pulls refGene remotely. I turn each path into a URI by putting "file://" in front of it.

Edge cases: that prefix only gives a sensible URI for absolute paths. A relative path would be read as a host name, and spaces or other characters illegal in a URI would make `new URI` throw, which the existing catch would then handle. Converting with `new File(path).toURI()` would be more robust, and I should weigh that. A test should check that the defaults hold with no args and that each position maps to the right source.